The project no longer compiles against the Whirlycott cache library now in use, because `CacheManager.getInstance().getCache(...)` now throws a checked `CacheException`. The blog search fetcher and the other cache users need to build again. A missing cache should fail clearly, not silently.

The `GoogleBlogApiFetcher` constructor reads its settings from `Conf` and then assigns `cache` straight from `CacheManager.getInstance().getCache("blogSearch")`. Since that call now declares `CacheException`, the constructor no longer compiles. I could add `throws CacheException` to the constructor, but that would spread a library-specific checked exception to every caller that builds a fetcher. The caller can do nothing useful about a missing cache. So I catch it and rethrow a `RuntimeException` whose message names the "blogSearch" cache.

The same pattern applies in `GoogleBlogSearch`, `LivesearchApiFetcher` and `TermFetcher`. `GoogleBlogSearch` uses a field initializer, so there I move the lookup into an instance initializer block. `TermFetcherDynamic` treats its cache as optional behind a null check, so it only logs a warning.

A test could check that a fetcher constructs normally when the cache is configured. A test with the cache missing should expect the runtime exception naming "blogSearch".